When a signature is saved in the THC update details screen, the "signature saved successfully" toast shows up even if writing the file failed. A broken or empty signature file can also be left behind. The success message should only appear when a signature file really exists, and failed saves should not leave a bad file on disk.

Right now the background task opens a FileOutputStream on SignFile and calls signatureBitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns, and if anything throws it only logs through CommonMethods.catchErrorLog. onPostExecute then shows the success toast whenever mProgressDialog.isShowing(), and the existing comment admits this. So a failed compress, or an exception partway through writing, still reports success and can leave a truncated file.

I'll keep the return value of compress and delete SignFile when it is false, after the stream is flushed and closed. In the catch block I'll also delete SignFile. Then onPostExecute can use file existence as the success signal: show the toast only if the dialog is showing, SignFile is non-null and SignFile.exists(). A separate success flag field would also work, but file existence matches what later code probably reads. One edge case: SignFile may never be assigned if the earlier branch is skipped, which is why I need the null check.

Tests should cover three cases: compress returns false, so there is no file and no toast; an exception during the write, so there is no file and no toast; and a normal save, which keeps the file and shows the toast.